The top-bar helper and request builder used across the app's activities are now called by different names. In the expiry-date change screen, the old calls to attach the "保存" button's listener and to build the familyAccount/time request still use the former names, so the screen no longer builds. Bring it in line so it compiles and saves as before.

The expiry-date screen sets the top bar title to "修改有效期" and the right button text to "保存". It attaches the button's handler through topBarManager.setRightListener. Inside the password callback it fills param with a null startTime, the chosen end date and the entered password, then builds the request with requests.buildRequest("familyAccount/time", param). The shared helpers are being renamed across the app: setRightListener becomes setRightClickListener and buildRequest becomes createRequest, as in ChangeNameActivity, ChangeSexActivity and others. So these two calls here need the same rename. Nothing else in the screen's behaviour changes: the empty-date check, the parameters and request code 0 stay as they are.

I'm only swapping names rather than adding adapters for the old ones, because every caller moves together and keeping aliases would leave two ways to do the same thing. I still need to look for any remaining uses of the old names in this file. A useful check is that pressing 保存 with a date set still sends familyAccount/time with the same params.